FavoriteActionModel.getWatermark hands back the refactor package's WatermarkInfo. The download and watermark path works with WaterMarkMaterial from the download service instead. Callers should get that type directly, so the favorite action's watermark flows into downloads without a conversion step or a mismatched dependency.

Right now getWatermark(context, imageUrl) returns WatermarkInfo from com.ss.android.buzz.watermark.refactor. It decides needsWatermark from the reposted root article when there is one, and otherwise from the article itself, which may be null. The consumers probably expect WaterMarkMaterial from com.ss.android.application.download.service. I want the return type to match what they use, so the simplest fix is to change the declared type and swap the import. Keeping the old type and converting at each call site would spread glue code around for no gain. The needsWatermark logic stays exactly as it is, including the null-article fallback.

I still need to check the body below the decision, where the object is built. The constructor or fields of WaterMarkMaterial may differ from WatermarkInfo's. I also need to check every caller of getWatermark and update any that still refer to WatermarkInfo. A test should pin down three cases. With a repost article, the root decides whether a watermark is needed. With no repost, the article decides. With a null article, the result is the no-watermark material.